On the catalog tab, the dish grid goes wrong after you leave the tab and come back. Dishes can show more than once, prices show without the selected country's currency, and a dish's count does not change when the cart changes. For example, adding a lemonade from its row leaves its count as it was, and its + does nothing visible. The grid should show each dish once, price it in the chosen country's currency, and track the cart's counts as they change.

The factory that builds the catalog presenter already creates a CountryServiceImpl, but it only passes it into OrderApiImpl. The presenter therefore has no way to learn the selected country, and loadCatalog hands updateProducts a null currency. The presenter also has no hook into the cart, so dish counts are read only when the grid is built. The duplicates have a separate cause. The catalog state appends on every load, so a second load stacks a second copy of the products onto its history. I keep the country service in a local named countries. It is still passed to OrderApiImpl, and its getSelectedCountry also goes to the presenter as the new selectedCountry lambda. I pass the remote API provider's object as the cartObserver argument. That assumes it is the CartUpdateObserver the component gives to ProductCart, which I still need to confirm in the component. It should be the same instance, because a fresh observer would never fire.

In the presenter, I clear the catalog state's history before each load. A cart listener re-maps the last rows through CatalogRows.withQuantity and shows them again with the remembered currency. Rows that are not dishes pass through unchanged. The listener is registered in init and removed in onDestroy, so a destroyed presenter is not left receiving cart changes. The defaults of null keep other callers working. The test should check that returning to the tab gives the same number of grid rows, that prices read like "390 ₽", and that adding the lemonade shows a count of 1. It should also check that pressing + raises the cart's quantity to 2.